The tag-management screen is being reworked around a new data layer. New tags can be saved offline straight to the local store, or online through the background add-tag thread. Today that thread builds its own tag from the activity's fields and calls the old error-check and data-access methods, so it no longer fits the reworked screen.

Tags should come out the same however they are saved: same name, type from the type chosen in the dialog, and the same default flags. The server sync should keep working as before, including the case where the server already has a matching tag.

Right now TagAddThread builds the Tag itself. It reads the trimmed text of activity.tagNameEdit, takes the type from activity.tagType, and sets invisible, deleted and favorite to "0", version 0, and the book and tenant ids. It then logs in and posts to addTag, checking each response with activity.hasError. If a dataId comes back, it saves the tag and calls tagDao.close. Otherwise it reads the server's catTag and looks up the local copy with findByDataId. It then either updates that copy, keeping the local tagId and favorite, or saves catTag with favorite "0".

The reworked activity, SettingTagsActivity, holds tagDao as a DataManager. Its offline branch in saveTags also has to build a tag, and the type now comes from selectedIndex in the dialog rather than a tagType field. I don't want the same field list in two places that can drift apart. So the activity gets one factory method, createTag, and both the offline insert and this thread call it. The thread then stops reaching into the name field and the type field directly.

The rest of the thread moves to the names the new layer uses, matching what PayeeAddThread now does. That means handleResponse in place of hasError, closeDb in place of close, findByDataAndBook for the lookup by server id and book, and update2 for the update. update2 also avoids the Object cast that the old update call needed. I'm assuming handleResponse keeps the old contract, returning true when there is an error. It probably also posts the message-9 text that the handler shows, which is worth confirming. The branches themselves stay the same. Message 4 is still sent with the newly built tag as its obj, and the local tagId and favorite are still copied onto catTag before the update.

Tests should check four things. First, online and offline adds produce the same fields, with tag type equal to the selected index. Second, a returned dataId is stored on the saved tag. Third, in the existing-tag case an already-present local tag is updated in place rather than duplicated. Fourth, when either the login or the addTag response signals an error, nothing is written locally.